The expanded playbar test for a live station is flaky. Robolectric's audio track plays a stream as fast as it arrives, so the restarted stream runs past its first seconds before it is read, and the station flips between buffering and playing. The test needs audio played at the wall clock's pace.

Today WallClockAudioTrack only paces audio like a device when a start runs at the wall clock's pace, meaning AppStarter.start with wallClock. Outside that it behaves as Robolectric's ShadowAudioTrack, taking every byte at once as played. The live-station test in ExpandedPlaybarActivityTest doesn't go through such a start, so its restart races ahead. I'd rather not push the whole test onto a wall-clock start. The smaller step is to let the test set the shadow on through @Config(shadows = [WallClockAudioTrack::class]) and set WallClockAudioTrack.atWallClock to true before opening the expanded playbar.

The companion flag is already a public volatile var, so this file only needs its docs updated. They should say that a job test may turn the flag on, and that it is cleared as a start ends. Probably the start's teardown is what clears it, so the test leaves no stale state behind, but that still needs a check. The test should pin down that the station stays playing after the restart instead of flipping to buffering.